When the server rejects a request as "登录已失效" (401), the app should log the user out and open the login page. Today it can leave the user logged in and skip the login page, so a kicked-out user stays stuck in a broken session.

Right now LoginStateUtils.logout waits on ChatUtils.logout. Its onError is empty, so a failed chat logout leaves the user and cookies in place and never redirects. Even on success, clearing the user, settings, cookies and parent forum list, and posting LoginOutEvent, only happens when ChatManager has at least one conversation. A user with no conversations, or a chat logout that errors, therefore stays "logged in" after a forced logout. The chat state has nothing to do with whether the local session should end. So I'll clear everything unconditionally in onSuccess and have onError call onSuccess. The toLogin redirect then runs in both cases. The ChatManager import can go.

The test sits in HttpCallbackTest. It logs in amy and makes the "probe/kicked" route fail with 401 "登录已失效". After the call it asserts that UserManager.isLogin() is false. It also asserts that the next started activity is LoginActivity. That order matches the wanted behaviour: the user is cleared before login opens. The test user probably has no chat conversations, which is exactly the case that failed before.